On devices whose language is not English, bus arrival times can come out wrong. The server's Date header, which is used to correct for the device clock being off, has English day and month names, so parsing it can fail under other device locales. The header should parse the same way whatever language the device uses.

In BusArrivalParser, two places read the "Date" string from the response's Headers object and parse it with a SimpleDateFormat on the pattern "EEE, dd MMM yyyy HH:mm:ss z". Both build the formatter with the default locale, and one even carries a comment admitting that day and month names only parse where the locale uses English names. Under a German or French locale, "EEE" and "MMM" expect localized names, so an English header such as "Tue, 04 Jun 2024 …" fails to parse. The inner try then takes whatever fallback it has for diffDateTime, and the clock-skew correction is lost.

The fix is to pass Locale.US to both constructors. A header name is a fixed protocol format, not something for the user to read, so pinning the locale is right, and setting the default locale globally would be heavy-handed. I'll replace the stale comment with one saying the names are English regardless of device language. A test should parse a known English header with Locale.setDefault set to a non-English locale, for example Locale.GERMAN, and assert that diffDateTime is computed rather than falling back.